The lineup editor decides which riders are eligible, and which pass the under-21 and under-23 age limits, using the global game clock's current year. It should use the year of the lineup being edited. When a lineup belongs to a different season than the clock, riders are wrongly included or excluded, and validation errors are wrong. The screen should take every year-dependent decision from the lineup's own settings: eligibility, age filtering, the placeholder rider and validation. That keeps lineups for any season consistent with that season's rules.

Today the constructor builds the sorted riders array from rules.getEligibleRiders(team, GameClock.getCurrentYear()). The per-box filtering calls isWithin21 and isWithin23 with the same global year. The empty-slot placeholder TrackCompetitor gets a birth year of GameClock.getCurrentYear() - 19. updateErrorLabel passes the clock year to heatSlot.validate. The screen already holds settings, assigned before ridersList is built in the constructor, and settings.getYear() names the season this lineup is for. The mismatch matters whenever those two years differ. An under-21 check, for example, can pass or fail on a one-year difference.

I'm replacing each GameClock.getCurrentYear() use in this class with settings.getYear(), rather than syncing the clock or passing a year around separately. The screen is scoped to one lineup, so its settings are the natural source. The assignment order is already right, because settings is set before the riders list is built, so no reordering is needed. I'm also tidying the error-label lookup to use the screen's own localize rather than the static Localizer.localize, which matches how the placeholder names are localized. Other files in this refactor move off current-year style accessors too, such as career.getCurrentYear to getSeasonYear. I should still check whether any other GameClock use in this class remains, and whether settings.getYear() is always populated by the subclasses that build this screen.

A test should build settings for a year different from the clock year. It should include a rider who is within 21 (or 23) for one year but not the other. Then it should check that the box lists and the validation result follow the settings year. It should also check that the placeholder's birth year is settings.getYear() - 19.